The page classes in the business UI (the auth-code, reset-password, register-code and alarm-list pages, and others like them) treat their hosting activity as a plain Activity. Every time they need the theme helper, the UI-action objects, the update handler or page navigation, they cast it to BaseBusinessActivity. These casts are repeated dozens of times. They make the code hard to read and only fail at runtime if a page is ever hosted by the wrong activity. Pages should be able to use their host's business members directly, with the compiler checking the host type, and behaviour should stay exactly the same.

Today AuthCodePage reaches everything it needs through a cast on `this.activity`. That covers `changeTheme` for inflating "enter_code_page", resolving view ids and reading the title string. It covers `checkAuthCodeUIAction` and `phoneAuthUIAction` in the click handler, `updateUIHandler` when posting messages 34 and 35, and `changePage` and `onBackPressed` for navigation. Each of those accesses wraps the field in `(BaseBusinessActivity)`. The sibling pages show the same pattern: ResetPasswordPage, RegisterCodePage and AlarmListPage all repeat it. AlarmListPage even casts when it constructs its DataLoader and FileCopyTask.

The cause is that the shared `activity` field the pages inherit is declared as the generic Activity type. In practice every page is built by and lives inside a BaseBusinessActivity, so the casts always succeed. But the type system knows nothing about that, and the knowledge is spread across every call site. The fix I want is to declare that field, probably in TitledPage and in whatever base ResetPasswordPage uses, as BaseBusinessActivity. Then every cast can simply be dropped. I still need to look at exactly where the field is declared and how it is assigned.

The code points to a few alternatives. One is a small private accessor in each page that does the cast once. That removes the clutter but keeps the unchecked cast and duplicates the helper in every class. Another is to pull `changeTheme` out into its own field. That only covers one of the several members the pages use. Typing the field itself moves the check to construction time, so a page can no longer be built around an activity that lacks these members. It also makes each call site shorter without adding anything new.

Some details matter. `createView` takes a parameter named `activity` that shadows the field. The pages already write `this.activity` there, and that must stay, or the calls would hit the plain Activity parameter and fail to compile. The unqualified `activity` uses in AlarmListPage's `addFooter` and `initTitle` refer to the field and will pick up the new type. Calls that pass the field where an Activity or Context is expected, such as `AppUtils.showShortToast` or `inflateLayout(this.activity, ...)`, keep working because the narrower type is a subtype. The constructor call for SetPasswordPage currently casts. It should accept the field as is, but I should confirm its parameter type.

Beyond the base class, every constructor that assigns the field has to take BaseBusinessActivity, or cast once at that point. Every place that creates a page then has to pass a BaseBusinessActivity. Beyond the pages shown, there are probably other pages and helpers with the same casts that I need to sweep in the same pass so the build stays consistent. Any page that is genuinely created with some other activity would now fail to compile. That is the point, and each such case needs a look.

This is a refactor with no intended change in behaviour, so the compiler does most of the checking. A useful test hosts AuthCodePage in a BaseBusinessActivity and checks the following. The layout inflates and the title text resolves. The next and resend buttons reach the check-code and phone-auth actions. A successful check in the 34 path switches to a SetPasswordPage. The result callbacks post messages 34 and 35 to the activity's update handler, the same as before.